When the permission explanation dialog is confirmed and the system reports no rationale for the permissions, the app always sends the user straight to the system settings page. "No rationale" also happens when a permission has never been requested, so first-time users are pushed into settings instead of seeing the normal system permission prompt. Confirming the dialog should request the permissions. The app should open the settings page only when the system will no longer show its prompt, and it should open that page once, not once for each permission in the list.

Today the confirm handler of the dialog checks `isShouldShowRequestPermissionRationale`. If that returns true, it calls `requestPermissions` with a null callback. Otherwise it opens a settings page. It uses the all-files-access action when `SDK_INT >= R` and the application details page for older versions. The old comment assumes that a false rationale means the system dialog can no longer appear. That is wrong. `shouldShowRequestPermissionRationale` is false both for a permission that was never asked and for one denied with "don't ask again", and the rationale check alone cannot tell these apart.

The only reliable way to tell them apart is to make the request and look at the result. So in the no-rationale branch I call `requestPermissions` with an `OnPermission` callback and move the existing settings-opening code into `one_permission_is_refuse_no_prompt`. `one_permission_isok` and `one_permission_is_refuse` stay empty. A grant needs nothing more, and a plain denial means the system dialog still works and the user can retry. I keep the SDK branch and its comment exactly as they are, because this change is only about when settings opens, not which screen opens. I also rewrite the top comment so it describes the new behaviour.

The callback probably fires once per permission, and `permissionlist` can hold several permissions that are all permanently denied. A `final boolean[] settingsOpened` flag makes sure only the first no-prompt result starts a settings activity. It has to be an array because the anonymous class can only capture effectively final locals. I still need to check how `requestPermissions` reports results, so I know the flag covers every path. A test should check three cases. A never-asked permission shows the system prompt and does not open settings. A permanently denied set of several permissions opens settings exactly once. A plain denial opens nothing.